In the "yuanjudianping" adapter, the span that underlines a matched good sentence lives in a local variable named `oPuS`, whose meaning is unclear. Readers of this adapter should be able to tell at a glance what the variable holds. Behaviour must stay exactly as it is.

Right now the adapter finds where `goodtest` starts in the text. If the start index is not -1, it computes the end as start plus the length. It then creates an `UnderlineSpan` stored in `oPuS` and sets it on `span` with `SPAN_EXCLUSIVE_EXCLUSIVE`. After that it adds a green `ForegroundColorSpan` over the same range. The name `oPuS` tells the reader nothing. Renaming it to `underlineSpan` matches its type and what it does. It also fits the similar cleanups in the other adapters, where `wvcstang` becomes `webSettings` and `aa` becomes `abcinfo`.

The change is a pure rename of a method-local variable. I'm keeping the declaration and the one `setSpan` use in step, and I'm leaving the flags, the range and the colour span alone. I'm not pulling the span creation into a helper, because that would go past a naming fix. Nothing outside the method can see the variable, so no other code needs to change. A test would only need to confirm that the underline and green colour still cover exactly start to end.